Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted apart in how many rounds they poll and how long they sleep. I want one shared helper that every test uses, so waiting behaves the same everywhere.

Right now LocationSharingLoginRequestFragmentTest has a private idleUntil. It repeats up to 500 times: it idles the main looper via shadowOf for 20 ms, returns as soon as the condition holds, and sleeps 20 ms between tries. If the condition never holds, it fails with assertTrue("timed out", ...). RemoteServicesTest, LocationSharingFragmentTest and DestinationsWidgetTest have the same copy. AccountSignInOutTest, TermsAgreementTest, PremiumInfoTest and FreemiumUnlockedTest use 300 rounds. TrackerOverviewTest uses 300 rounds with a 10 ms sleep. Each copy is a chance to drift further, so I am moving to a single top-level idleUntil in the cz.obrirel.mapy package that each test imports. A base class would force the tests to share a hierarchy they do not need.

With one helper, every test gets the same poll budget. Tests that had the 300-round copies need a check that they still pass. Any test that hung on a short timeout will now wait as long as the shared budget allows.

In this file I replace the private copy with an import of the shared helper. I still need to check whether Looper, Duration, shadowOf and assertTrue are used elsewhere in the file before I drop their imports. The other test classes change the same way, removing imports only where nothing else uses them.